LazyScrollStateDelegate declares its forward and backward scroll-check delegates as DerivedValue and accepts a generic ScrollStateHost. Neither matches what the code actually uses. The delegate should expose Compose State and take the text field's scroller position, so the declared types are correct and consistent.

Today the constructor stores the wrapped ScrollableState and builds two delegates with SnapshotStateKt.derivedStateOf, each wrapping a RangeCheckPredicate over the host. Kind 0 checks forward and kind 1 checks backward. The fields are typed DerivedValue, but derivedStateOf returns a Compose State, so the natural field type is androidx.compose.runtime.State. That also needs a new import. The host is typed ScrollStateHost, while the predicate probably relies on TextFieldScrollerPosition specifically. I could cast at the use site, but typing the parameter precisely is clearer than keeping the loose type.

Changing the parameter type means every call site constructing LazyScrollStateDelegate has to pass a TextFieldScrollerPosition. RangeCheckPredicate's constructor probably needs the same type, so I still need to check that. Code reading these fields as DerivedValue also has to switch to State. A test should confirm that the forward and backward delegates reflect the scroller position's range at both ends.